The gesture preference toggle handler copies its own `kind` and `store` fields into locals before using them. The same copy-then-use pattern shows up across several similar callbacks. It adds clutter without doing anything useful. The handler should read its fields directly, with behavior left exactly as it is now.

Today `GesturePreferenceSaver.invoke` copies `this.kind` and `this.store` into locals. It then switches on `kind`. In case 0 it sets `preferenceState` and writes "adaptive_gestures". In every other case it writes "gestures_only_idle". Both branches write through `store.prefs.edit().putBoolean(...).apply()`. The locals only repeat the fields, so I'll drop them and reference `this.kind` and `this.store` directly. The same cleanup applies to the sibling handlers, the coroutines and the disposable, which use the same pattern. I'm not changing anything else in them.

Nothing observable should change. The unboxing of `checked` still comes first, so a null still fails before any state or preference write. The state update still comes before the asynchronous write. The branch-to-key mapping stays the same. A test should pin this down: kind 0 writes "adaptive_gestures", any other kind writes "gestures_only_idle", both update `preferenceState`, and a null argument throws without touching prefs.